Screens that a test opens through the shared test base are never closed. They stay alive after the test ends, and replies that are still under way can land in the next test, or the screens can keep listening and react to its events. Every test should leave no open screens behind. Work that is still in flight should finish inside the test that started it, so tests stay independent of their order.

Today the base class's open builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Nothing can later pause, stop or destroy that screen. ChatTest already works around this. It overrides open to keep each ActivityController in its own screens list and destroys the ones that are finishing. That list only covers ChatTest, so every other test subclass still leaks live activities into later tests. Their pending network replies or listeners then act during someone else's test.

I'll move the controller list into the base class as a protected screens field and have the base open record each set-up controller. An @After method will destroy every screen not yet destroyed, going through pause, stop and destroy, then call settle() so in-flight replies finish in the current test. ChatTest's own override and list go, since it can use the inherited field. Its ArrayList import goes with them, and its existing finishing-screen cleanup keeps working on the shared list. Skipping already-destroyed screens matters because ChatTest may destroy some itself first. A good check is that a test opening a screen leaves none alive after teardown, and that ChatTest still passes.